When editing a campaign, the distance/step goal spinner can come up completely empty, with not even the "Select Distance/Step Goal" prompt, if the stored team goals are missing or invalid. If a goal's kilometre value is fractional, such as "2.5", that goal and every goal after it disappear from the list. Network or HTTP failures while loading or saving a campaign only hide the loader, so the user gets no explanation. The spinner should always show the prompt and every valid goal, fractional distances should convert to steps, and errors should reach the user.

In UpdateCampaignActivity the goal list is built inside a single try block. The prompt "Select Distance/Step Goal" is added only after new JSONArray succeeds on PREF_GOAL_TEAM. An empty or malformed string therefore throws first and leaves arraylist empty. Inside the loop, each goal's "km" goes through Integer.parseInt before the step label is built. A value like "2.5" throws there, and since the catch is outside the loop, the rest of the goals are dropped. The position-1 in onItemSelected and the i+1 in setSelection both assume the prompt sits at index 0, so a missing prompt also breaks that offset.

The fix is to add the prompt before the try, so it is always at position 0 whatever the parse does. That keeps the offset arithmetic valid. I considered putting a per-item try inside the loop, but with the km parse fixed, the main way a goal fails goes away, so I leave the loop structure alone. A failure partway through still keeps the goals already parsed. For the km value I use Double.parseDouble and then cast the product with 1500 to int. Whole numbers keep their old result, for example "5" still gives 7500, and "2.5" now gives 3750 instead of throwing. The cast truncates any fraction of a step, which is fine for a label. CreateCampaignActivity builds the same list the same way and needs the identical fix, so the two screens agree.

The two ANError callbacks currently hide the loader and log getErrorDetail, and nothing else. I add a long Toast with the error text in both, as in the create screen. A test should check that the update screen's spinner still preselects the right goal label, such as "Expedition - 200 Kms/300.0K", so the i+1 offset still holds. It should also check that an empty PREF_GOAL_TEAM still leaves the prompt as the only item, and that a fractional km yields the expected step label.